The store job tests cover scanning the phone's music library for tones the store sells. Two user journeys are still untested. One is the search reached from the side menu. It should list songs matching a query and, on its status tab, matching statuses. The other is opening a product web link, which should launch the app and land on that song's offer. If either flow breaks, nothing catches it. Add a test that drives both journeys end to end and checks what the user actually sees: the results, the offer, and the prefilled search text.

FindTonesTest extends StoreJobTestBase. Today it exercises ScanMyMusicLibraryActivity against a fake media store. It opens the main screen and collects visible texts from the result grid. It then checks that known store songs appear and that a song not sold in the store is absent. Helpers like openMainScreen, sideMenu, texts, waitFor, nextScreen and dialogShows probably come from the base class, so a new scenario can reuse them without new plumbing. No test yet covers the side-menu search or the deep-link entry, and those are what I want to pin down as case D6.

For search, I open the main screen and reach SearchActivity through sideMenu using the main_side_menu_title_search string. I type into searchText and click ivBtnSearch. Results load asynchronously, so I wait until the text "Broken Compass" appears anywhere in the activity. That is my signal that the result list has filled. Then I read texts only from the viewPager, so menu or header text can't create false matches. I assert that "Highway Thunder" and "Iron Orchard" are present for "iron" and that "Golden Hour Drive" is absent. Checking for an absence matters because a search that returned everything would otherwise pass.

Statuses live on a separate tab. I search "gym", click rlStatusTab, and wait for "At the gym" in the pager. Clicking the tab right after the search tests that the tab switch and the pending request cooperate. I don't assert an exact count. The fake data could grow, and a count would be a brittle thing to tie the test to.

For the product link, I build SplashActivity with an ACTION_VIEW intent carrying a product URL whose path ends in a song id. I expect the splash to route first to MainActivity and then to a SearchActivity. There the offer dialog shows "Corner Store Anthem" and the search field is prefilled with the same title. Asserting the screen order, the dialog, and the field text together pins down the full routing, not just that something opened. This needs imports for Intent, EditText, SplashActivity, SearchActivity and assertEquals. No production code should need to change, assuming the fake store data already answers these queries.